In checkForInternet, the local holding the result of getNetworkCapabilities is named activeNetwork. That reads as if it were the Network object, yet it holds that network's capabilities. Rename it so the code says what it holds. Behaviour must not change.

Right now checkForInternet takes connectivityMngr.activeNetwork into a variable called network. It then asks for that network's capabilities and stores them in a variable called activeNetwork. That name matches the property the Network came from, so a reader of the when block may think hasTransport is being called on the network and not on its NetworkCapabilities. I'll rename the local to capabilities. That is the word the nearby comment already uses, and it matches the NetworkCapabilities constants it is checked against. A name like networkCapabilities would also work but says nothing more.

This is a pure rename of a function-local variable, so nothing outside the function refers to it. The early returns stay as they are: false when activeNetwork is null, false when the capabilities are null. So does the transport logic: true for WIFI or CELLULAR, false for everything else, including ethernet. Any existing tests should pass unchanged. A test only needs to confirm those same outcomes.